The shared POST form request class in the Volley toolbox is called `t`, and its parameter-map accessor is called `n()`. Nobody reading a caller such as StudyActionSync can tell what either one does. Both should get descriptive names, and every caller should be updated.

Right now StudyActionSync builds a `t` with the statistics API URL and its success and error listeners. It then calls `n()` to get the map it fills with time, pkey, uid and the other fields. The class comment explains that `n()` returns the table which `getParams()` later hands to Volley. That intent only shows up inside the class, though. At each call site the names say nothing. A plain rename to FormRequest and formParams() fixes this without changing any behaviour: it is still a POST StringRequest with the same constructor shape, and it still exposes its internal map.

The same `t`/`n()` pair appears in many places. These include UserRegister, UserStore, LogRecordSender, UpdateChecker, TokenUploader, UseTimeUploader and CourseHistorySync, and probably other files too. All of them have to be switched together, or the build breaks. The class file itself also moves to its new name. formParams() still declares AuthFailureError, so the existing try blocks stay as they are. There is no new logic to test. A successful compile, and a grep that finds no remaining references to `t`, are the checks that matter.